The content lambdas in the ui2 package are typed against unclear single-letter types, R.p_2 for the composer and d7.n_2 for the two-argument function. Readers can't tell what these are. Each lambda should state its real Compose and Kotlin function types so the code is readable and type-checks against the actual APIs.

ContentLambda implements n_2 and casts its first invoke argument to p_2 before passing it to SpacerComposables.Spacer. It also casts the changed argument to Integer and null-checks it, sets bit 0 on its captured flags through b_2.C, and passes those flags on. Judging by usage across the sibling lambdas, n_2 plays the role of a two-argument Kotlin function and p_2 is the Compose Composer. The siblings call x() and N() on it where getSkipping() and skipToGroupEnd() belong. So I am swapping the imports for androidx.compose.runtime.Composer and kotlin.jvm.functions.Function2, and I am leaving the invoke logic exactly as it is.

I am not adding type aliases or wrappers. Using the real types directly is clearer and matches what the rest of the codebase is moving to. The other content lambdas need the same treatment. That includes replacing d0.p_2 with Modifier and d7.a_2 with Function0, and renaming the method calls in the lambdas that skip.

SpacerComposables.Spacer probably needs to accept a Composer, and I still need to check that. A test should confirm that invoke still passes the flags with bit 0 set and that it returns the same value as before.